The null-argument guards in BaseActivity (requireView, onClick, logDebug) call Intrinsics.throwParameterIsNullException, which newer Kotlin standard library versions are probably dropping from public use. The guards should use the supported null-check entry point instead, and still fail the same way on a null argument.

Each guard in BaseActivity checks its argument for null. In that branch it calls Intrinsics.throwParameterIsNullException with the parameter name ("v" or "msg"), then has a throw null that the code comment says is never reached. That helper is probably deprecated or being hidden in the Kotlin stdlib the project is moving to. If so, these call sites stop compiling or linking. The supported call is Intrinsics.checkNotNullParameter(value, name), which takes the value and throws when it is null.

I'll keep the surrounding if-null blocks and the trailing throw null. Then the control flow and the non-null path stay exactly as they are now. I pass the actual argument plus the same name string. In onClick the name stays "v" even though the parameter is called view, so the exception message does not change. Inside the branch the value is always null, so the new call always throws, just like the old one did. Other classes that use the old intrinsic probably need the same swap. A test should pass null to each method and assert a NullPointerException naming the right parameter, and check that a non-null argument still reaches Log.d or requireView.